The data binding classes for our dialogs and fragments, including the color picker dialog binding, are written against one-letter names such as `p`, `g`, `r`, `a()`, `b()`, `c()` and `d()`. It is unclear what these names refer to. As a result, the classes cannot be built against the standard Android data binding library, and they are hard to read or maintain.

I want each binding to extend the library's normal base class and to implement everything that class requires. Callers should get a clearly named `inflate` factory. Behaviour must stay the same: views are found by the same slots, nothing is bound, and there is one initial rebind.

The color picker binding currently extends `p` and takes a `g` in its constructor. It fills a seven-slot array through `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It then tags the root with `a(root)`, sets `mDirtyFlags` to 1 and calls `d()`. Its overrides are `c()`, which reports whether `mDirtyFlags` is non-zero, `a(int, int)`, which always returns false, and `b()`, which clears the flags. The static factory `a(LayoutInflater)` inflates `dialog_pick_color` with a null parent. The structure matches the library's `ViewDataBinding`, but none of the names do. Nothing can compile against the real library, and a reader has to guess what each call means.

The fix is to map every name to its library meaning. The base class becomes `ViewDataBinding` and the constructor takes a `DataBindingComponent`. The includes field becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` needs the extra `Object` parameter in its signature. The base class also expects `invalidateAll` and `setVariable`. For a binding with no variables, `invalidateAll` sets the single dirty bit back to 1 and requests a rebind, and `setVariable` returns false. The factory becomes `inflate` and goes through `DataBindingUtil.inflate` with `attachToParent` set to false and the default component. Because the parent is null, passing false does not change anything.

I considered pulling the identical `invalidateAll`, `setVariable` and `executeBindings` bodies into a shared base for these no-expression bindings. I am not doing that. The library expects each binding class to stand on its own, the bodies are tiny, and keeping the familiar per-class shape makes the classes easy to compare. The slot indices in `sViewsWithIds` and the casts of `bindings[...]` stay exactly as they are. The factory cast still throws `ClassCastException` if the layout ever yields a different binding class, as the comment says.

The same change has to go into the other bindings in this package: the emoji picker fragment, the emoji dialog and the root-layout binding. The fragment binding passes the caller's `ViewGroup` as parent, again with `attachToParent` false. Some of those files have comments that still mention `b()` or `a(int, int)`. Those comments should be updated to the new names. Any call sites that use the old `a(...)` factories probably need to switch to `inflate`, and that still needs a look across the project.

A test should inflate the color dialog binding and check that every public view field is non-null and of the expected type. It should also check:
- `hasPendingBindings` is true right after construction and false once pending bindings have run.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- `onFieldChange` never reports a change.